Merging in the game does not follow the usual 2048 rules. A tile made by a merge can merge again in the same swipe, so a row of 4, 2, 2 swiped right collapses into a single 8. The lose dialog also opens whenever the grid is full, even when two equal tiles sit side by side or one above the other and could still merge. Each tile should merge at most once per swipe, and a full grid should count as lost only when no merge is left.

Right now `right_addition` and its sibling moves let the end position slide onto any equal tile, including one that was just created by a merge. So [4,2,2,0] becomes [0,0,0,8] and scores 12. `perdu` returns 2 for any full grid that holds a tile other than `maxScore`, without checking neighbours. I am marking cells produced by a merge so that they block further merges during that swipe. I am also making `perdu` return 0 when any horizontal or vertical pair is equal. The unit tests in `GameFunctionTest` cover the move rules in each direction and the loss rule directly.

The activity test also has to change. `swipeMovesMergesAndAddsOneTile` currently uses [2,2,0,0], which behaves the same under both rules, so it pins nothing down. I am switching it to [4,2,2,0] swiped right. The 4 now lands at column 2 instead of merging into an 8. The score stays "SCORE\n4" because only one merge happens. After the new random tile is added there are 3 tiles instead of 2. The check on textView14 still expects "4", since columns 2 and 3 both hold a 4.

For the lose dialog, I am putting a full grid in front of the existing unmergeable one. That grid has no free cell and no horizontal pair, but its last column holds 8 above 8. After a right swipe, `ShadowDialog.getLatestDialog()` must be null, which needs an `assertNull` import. A right swipe moves nothing on that grid, so the test probably relies on the loss check running even after a swipe that does not move; I should confirm that. The vertical pair matters because it is the case a row-only check would miss.